The screen that lets users reorder their picked photos before making a video no longer lines up with the rest of the app. It still calls the application's old image-list accessors and logging tag. It loads thumbnails and compresses newly added photos through helpers whose names say nothing about what they do. It also uses an older progress-dialog utility. I want the screen to work against the app's current image-list API and shared utilities, with thumbnail loading and compression that read plainly. Behaviour must stay the same: the grid order, delete, add, back, and Next-to-preview all work as before.

Right now the arrange activity reads and writes the shared image list through `PhotoVideoApplication.getInstance()`, using `getSelectedImages()`, `addSelectedImages(...)` and the instance field `TAG`. Those calls appear in onCreate, where `gridPaths` is rebuilt from the list, and in the add-image result handler, `onBackPressed`, the delete listener, and the async task behind Next. The task clears the list in `onPreExecute`, refills it from `gridPaths` in the background, and then either opens `PreViewActivity` or shows the "No Images are selected" toast. The progress dialog goes through `ProgressUtils`.

Two problems come together here. First, the application object is now reached through `getAppInstance()`, with `getImageList()`, `addImages(...)` and a static `appTag`. The tests being written for this screen already use those names, so this activity has to move to them as well. Second, the thumbnail code is a cast-heavy chain through the types `ao`, `eo` and `xs`, with methods like `u`, `p`, `k`, `o0`, `O0`, `e0`, `f0` and `F0`. Nobody can review that, and compression goes through an `ImageCompressor` of unclear origin.

For the thumbnails I'll call Glide directly and keep the chain's current shape. It becomes `Glide.with(getApplicationContext())`, then `load` on the file, `dontAnimate`, `transform(new CenterCrop())`, a `thumbnail(0.01f)` call on the builder, `override(imageSize, imageSize)`, `placeholder` and `error` both set to `R.drawable.no_image`, and finally `into(thumbnailHolder.thumbnail)`. I keep the same sequence of calls so the loaded image doesn't change; this is a readability change, not a redesign. I could instead wrap Glide in a small project helper, but that would just recreate an opaque layer, so I won't. Compression goes through `id.zelory.compressor.Compressor`, built with the activity and called with `compressToFile`, the same way the old class was used. `ProgressUtils` becomes `ProgressDialogUtils` for `show` and `dismiss` in `onPreExecute`, `onPostExecute` and `onCancelled`. The log line now uses `PhotoVideoApplication.appTag`.

Several behaviours must stay exactly as they are. The add flow clears `pickedPaths` so only the newest image is handed over, then restarts the activity so onCreate rebuilds the grid from the application list. Delete removes the same index from `gridPaths` and from the application list, so the two stay in step. Next clears the list in `onPreExecute` and refills it only when `gridPaths` is non-empty, which is what lets `onPostExecute` choose between the toast and the preview. `nextButton` stays disabled while the task runs and is re-enabled on both post-execute and cancel.

Other things still need a look. The Gradle setup must provide Glide and the Compressor library. The old `unnamed.ImageCompressor`, `ProgressUtils`, `ao`, `eo` and `xs` may still have other callers. Other activities probably still use `getInstance()` or `getSelectedImages()` and should move in the same way.

A Robolectric test should pin the real flow. It should seed three images into the application list and launch the activity, then wait until the grid's child count matches `gridPaths`. It should check that the grid has 3 columns and that `gridPaths` equals the seeded order. Then it should long-press the first cell, send drag-started and drop events over the last cell, and assert the order becomes the second, third, then first image. Clicking Next should start the preview, and the application list should then hold that new order. A companion case should delete every item and press Next, then assert the toast appears and no preview starts. These tests exercise onCreate's list read, the delete path and the async task, so they would catch any mismatch with the application's accessors.